Screen fragments are not being injected correctly through `ScreenInjector.injectScreen`. The fragment component it injects from should be the one the fragment's shared base already manages. It should not be a separate component built on the spot, so that every screen is injected consistently from its own component.

Right now `injectScreen` creates a fresh `FragmentComponentManager` around the fragment and asks it for `generatedComponent()`. It then reflects over `BaseScreen` methods, looking for a one-argument inject method whose parameter type equals the fragment's own class. A throwaway manager like this probably builds its own fragment component instead of reusing the one the fragment already manages, so the fragment is injected from a different component. The shared base screen fragments extend probably implements `GeneratedComponentManager` itself, so the cleaner source is to cast the fragment to `GeneratedComponentManager<?>` and call `generatedComponent()` on it. That drops the internal manager import.

The catch is that the cast throws a ClassCastException for any fragment not built on that base. I still need to check that every caller passes a fragment extending it. The doc comment should say this requirement out loud. The method lookup and the "no matching method, nothing injected" behaviour stay the same. A test should confirm that the component the fragment hands back is the one used, and that a fragment with no matching inject method gets nothing injected.